Building a cache key for a common component means spelling out the component name and index through the general builder each time. The remote controller, the typed camera and gimbal keys, and the cache read helpers need a short, consistent way to address Product, FlightController, RemoteController, Camera and Gimbal keys, so that names and indices stay consistent everywhere.

Today KeyHelper has one general `get(component, index, paramKey)` that wraps `DJISDKCacheKey.Builder`, plus specific helpers further down, such as the intelligent flight assistant key. Callers that want a plain product or flight controller key have to pass the component string and index themselves. A typo in "FlightController" or "RemoteController" only shows up as a key that never resolves. The new CacheHelper, CommonRemoteController, CameraKey and GimbalKey all need these keys, so I'm adding one named helper per component in KeyHelper, each built on `get`. I'm not adding string constants that callers would still have to pair with an index.

Product, FlightController and RemoteController are single components, so their helpers fix the index at 0. Camera and Gimbal can come in multiples, so they take an index. Gimbal also gets a no-index overload that defaults to 0. Camera gets no such overload, and CameraKey passes 0 itself. A test should check that each helper yields the same key as the matching direct `get` call. For Gimbal, that covers both the explicit-index form and the default-0 form.